The wallet can't take part in buying or selling on-chain gifts. When the server prepares a sale, offer or fixed-price purchase as an on-chain message, the wallet can't turn that into a send. It also can't show the fee before the user confirms. While the send is pending, the history row doesn't say which gift it concerns or that it is a Stars top-up. After a sale settles, the collectibles list keeps showing the gift's old state, or a gift that has already left the wallet. A bought gift doesn't show up until something else refreshes the wallet. These should all work.

Today a PreparedMessage only carries a destination, value, body, optional stateInit and mode, plus staking details for the pending history row. The send path gives the pending walletTransaction a peer and a date, then hands the signed message to sendSigned. Nothing connects the server's on-chain gift payloads to this class. The history row has no way to name a gift. The collectibles list can only be loaded or invalidated as a whole. So a gift flow would have to build messages by hand and live with stale collectibles.

I'll add two static factories on PreparedMessage, one for each payload shape. A TL_payments_starGiftOnchainSalePayload becomes a message to its nft_address with its amount and payload, using mode 3. When the payload says gasless_available, the message records the amount that can be paid without gas. A TL_payments_starGiftOnchainFixedSalePayload must hold exactly one starGiftOnchainMessage. Anything else is rejected, because this wallet sends a single out-message per transfer. Both factories throw IllegalArgumentException on bad input rather than returning null. That way a caller such as the offer flow can catch the exception and show a uniform error. I'll also add isSignable(), which rejects a stateInit, a missing body or an invalid recipient address. Callers check it before ever asking the user to confirm. I'll keep the original value in a final amount field so the UI can show it.

For the history row, withPending(action, gift) and asTopUp() record what the send is about. When a gift is set, the pending transaction gets an nftItem with the gift's display name and the gift itself. It gets the WalletStarsTopUp comment only if the send is a top-up. I also set handedToServer just before sendSigned. Once the signed message has left, a failed answer doesn't mean the transfer failed, and the caller needs that to avoid a blind retry or a plain "not sent" message. The offer flow probably pairs this with reusing its random id.

To show a fee up front, I'll add emulatePreparedMessage. It builds an unsigned transfer of the single message through WalletEngine2.transferMessage and sends emulateTransfer. It returns a runnable that cancels the request and sets a flag, so a late answer never reaches a sheet that is already closed. If the wallet isn't ready or the destination is invalid, it reports WALLET_ADDRESS_INVALID right away and returns a no-op canceller. A failure with no error object comes back as UNKNOWN.

For the collectibles, replaceGift(gift) finds the item whose address matches gift_address. If owner_address is set and isn't this wallet's address, it removes the item. Otherwise it puts the fresher gift on the item. It posts walletUpdate for each match. I walk the list backwards because items can be removed, and a gift with no gift_address touches nothing. Reloading the whole list after every sale would flicker and cost requests, which is why I update items in place. For a bought gift, though, there is no item to patch yet, so onCollectibleReceived simply invalidates the wallet state and the collectibles list. The callers in the gift sheets and the market need a look to make sure they call these at the right moments.

Tests should pin down a few things. The sale factory rejects a non-positive amount or a null payload, and the fixed factory rejects anything other than exactly one message. The gasless amount is set only when the flag is present, and isSignable fails with a stateInit or an invalid address. replaceGift removes the item when the owner changed and keeps it when owner_address is null or matches. Once cancelled, the emulation never calls its callback. The pending row carries the gift name and the top-up comment, and handedToServer is true once sendSigned has been called.